Every dialog in the app builds its AlertDialog.Builder through the shared DialogFactory helper. That helper's builder method is being renamed. Call sites across activities, fragments, dialog fragments and views still use the old name and need to follow, so the build compiles and all dialogs keep their current look and behaviour.

In ChooseCommunityActivity, DialogFactory.createBuilder(this) is called in two places. One builds the "got it" dialog, which sets a custom view and a rounded white background on the window after create(). The other is showDiscardDialog, which sets a title, a message and a cancel button. The factory method is being renamed to newInstance, so both calls must switch to the new name. Everything else stays as it is: the views, strings, background drawable and buttons.

This is a mechanical rename, not a redesign. I am not changing what the builder configures, and I am not adding overloads. Every caller needs the same edit: the choice, date, year and text input dialogs, CommunityCell, the registration fragments, JotHeaderActionListener and FriendListCallback. Other callers probably exist too. I'll search the project for any remaining createBuilder references, because the build fails on any that are missed. No new behaviour needs tests. A build plus the existing dialog tests should confirm the dialogs still open with the same content.